LocationMenuView still exposes and consumes its dependency scope through the in-house CoroutineScopeType, while the rest of the app now works with Koin's own scope type. The view should expose and use the Koin scope type directly, so it matches the other scope-aware components and its ScopeComponent contract.

Right now LocationMenuView's constructor calls getScope(), stores the result as a CoroutineScopeType and passes it to ServiceResolver with code 17 to build the synchronized lazy view model. getScope() casts viewModelScopeLazy.getValue() to CoroutineScopeType. Sibling classes such as MapOverlayView, RegistrationBaseActivity, MapSettingsFragment and AndroidAutoStartupCoroutine are moving to org.koin.core.scope.Scope. So this view has to follow, or its getScope override will no longer agree with what ScopeComponent and ServiceResolver probably expect.

The fix is narrow. I swap the import for org.koin.core.scope.Scope and retype the local variable, the getScope() return type and the cast. I don't add a wrapper or adapter that keeps the old type alive, because the other components use the Koin type directly. I still need to check that ScopeComponent's getScope signature and ServiceResolver's constructor take Scope. I also need to confirm that the value behind viewModelScopeLazy really is a Koin Scope, because otherwise the cast fails at runtime. A test should build the view and check that getScope() returns a Koin Scope and that the view model resolves on first use.